The BLE integration tests in AndroidBleTest are flaky. Most tests call AppHost.settle() once and then assert, which assumes every cloud round trip has finished by then. Sometimes it has not: a service event, a device log, a closed upload batch or a firmware offer arrives late, and the test fails. State can also carry over between tests through the SDK client's remembered monitor id. In addition, the minute-record assertion breaks because the records carry no year. I want these tests to pass reliably without weakening what they check.

Right now `connect()` calls `ble.connect`, settles once and asserts that a "services" event exists. It does not wait for the cloud to verify the monitor. Later steps such as device logs, uploads and version checks depend on `SdkClient`'s mac id being set to `MAC_ID`, so they race that verification. The same single-settle pattern appears after `startSleeping`, `stopSleeping`, `cleanData`, `getDayReport`, `startUpgrade` and `sendDeviceLog`. `upload()` already loops on `isUploading()` up to four times and then settles again. That is a proxy: the flag can clear before the stub server has closed the batch the test asserts on.

I'll add a small bounded poll that settles until a condition holds, at most six times, and replace most bare settles with a wait on the exact thing the following assertion reads. Examples are `lastLog("ALPHA") != null`, `"N".equals(lastLog("ALPHA"))`, `rec.has("success 1")`, and whether `checkVersion()` still says "已是最新版本". I keep the cap deliberately and leave the assertions in place, so a genuine failure still surfaces with its message rather than hanging. Waiting on the asserted condition is better than one blanket longer settle, because it doesn't slow tests that finish early and it makes the dependency explicit.

In `connect()`, checking `rec.has("services")` is wrong for a second connect, as in `checkVersionOffersNewerFirmwareOnly`: the first connect's event already satisfies it. So I count the "services" events before connecting and wait for that count to grow, and also wait for the mac id to equal `MAC_ID`. That only works if the mac id starts out null, so `setUp` has to reset it with `setMacId(null)`. One test sets it to an unknown id, and that must not leak into the next test. For upload I change the signature to take the expected number of closed batches and wait until `cloud("batches", "open", "false")` reaches it. The two call sites pass 1 and then 2.

`cloud()` reads `StubServer.rows`, probably while server threads still write to it. Now that it is called repeatedly inside polls, I wrap the read in `synchronized (StubServer.class)`. I assume that is the lock the stub server uses; that still needs a check against StubServer itself.

Some tidying falls out of this. Several tests repeat "set the clock some hours behind, record one heart sample, connect", so I fold that into `connectBehind(hours)`, and `startReal()` becomes `connectBehind(0)`. As a result `startRealReportsTheBattery` no longer records its own sample, but it still expects a history size of 1. The clock-near-now check moves into a helper. The minute assertion compares from the month onward, using substring 5 of the formatted date against substring 12 of the event, because records carry no year and the test breaks around a year boundary. The connect-refused case waits for "disconnect 103" before checking that it is the last event.

What the tests should pin down stays the same: the existing assertions on events, cloud rows, store counts, clock and alpha state. The only difference is that each one runs once its precondition has actually arrived, within a fixed number of settles.